In the restore box's progress receiver, the local names in the revert/delete handler (`i` for the number of items and `tips` for the toast text) make it hard to see that one holds a count and the other a format string. Rename them so the code reads clearly. Toast text, conditions and the refresh must behave exactly as now.

Today, when `onReceive` gets `ACTION_REVERT_OR_DELETE_REFRESH_PROGRESS`, it reads `NUMBER_DELETED_FROM_PROGRESS` into `i` and `DELETED_FROM_PROGRESS` into `isDelete`. It then shows a toast only when `i > 0`. The toast uses either the delete or the restore string resource as `tips` and fills its placeholder with `String.format(tips, i)`. After that it starts a `RestoreBoxRefreshTask` on a new thread, even when the count is 0. The names `i` and `tips` hide that one is a count and the other is a format string, so I rename them to `count` and `format`.

I'm keeping the existing if/else over `isDelete` rather than folding it into a ternary, so only the names change. The placeholder substitution, the `> 0` guard and the unconditional refresh thread must stay as they are. The existing comment still calls the string "tips"; it probably should be updated to match the new name. Other files in the same cleanup rename locals and drop unused constructors, but this handler has no callers to adjust. A test should check that a count of 0 shows no toast but still refreshes, and that a positive count shows the correct delete or restore text with that number.